The parsed share metadata object uses field names that don't match what it holds. The share id sits in `id`. The file id sits in `timestamp`. The share title goes into `name`, the share description into `path`, the file name into `owner`, the MIME type into `hash`, and the checksum into `description`. Anyone reading the download and media-library code has to remember this mapping, and it is easy to pass the wrong value to the wrong place. The fields should be named for what they contain, and every consumer should keep behaving exactly as it does now.

Right now the share XML parser drops each element into a `FileMetadata` field whose name describes something else. An `id` found inside share data goes to `mbit.id`. Inside file data it goes to `mbit.timestamp`, and the comment there even says "the id goes to the timestamp". The share title lands in `name` and the share description in `path`. The file `name` element ends up in `owner`, `type` in `hash`, and a non-chunk checksum in `description`. Nothing is functionally broken. The problem is readability: `FileDownloadPreprocessing` builds downloads from `data.timestamp` and `data.id`, which look unrelated to the file and share ids they really are.

I'd rather rename the fields on `FileMetadata` than add descriptive accessors on top of the misleading ones. Accessors would leave both names alive and keep the confusion. The new names are `shareId`, `title`, `keywords`, `fileId`, `fileName`, `mimeType` and `checksum`. I'm using `keywords` for the share description because that is probably how it is used. The parser changes are one-for-one reassignments with the same branching on `sharedata`, `filedata` and `chunkdata`. Chunk fields keep their names. The parser comment about the id going to the timestamp needs updating too.

Every reader must switch over at the same moment: `FileDownloadPreprocessing`, `MediaLibController`, `FileMetadata.toString`, and probably other callers still to be found. Argument order has to be preserved, with the file id passed where `timestamp` went and the share id where `id` went. The `toString` label "FileMetadata2" and its field order must stay the same so anything parsing that output keeps working. A test should parse a sample share with file and chunk elements and check each renamed field. It should also check that the ids passed to `FileDownload` and `ChunkDownload` are the same as before.